Fonts marked as upward in the font source come out wrong in game. Only one-glyph labels stack correctly. Longer text still runs sideways, and wrapping, alignment and label size ignore the vertical direction. The game needs to know a font is upward so such text lays out and draws up the screen.

Today the font writer reads the upward flag from head[4] but only uses it to shape each glyph frame. It swaps the frame's width and height and puts lineHeight - adv in short 5, so the glyph sits at the bottom of its line box. That trick only works for one-glyph labels stacked by their advance, which the old comment ties to CellGrid. The runtime never learns the font is upward, so it keeps advancing x for each character. I will write the flag as a byte right after spacing, because GlyphMetrics.load reads a boolean between spacing and the code list. I will also zero the offset in short 5. The new draw starts at y plus measure(...) and subtracts each advance before drawing, so keeping the baked offset would shift glyphs twice.

The stream layout changes, so every font resource has to be regenerated. Older data would misread from that byte onward. Whether CellGrid still lines up one-glyph labels needs a look, since Label now reports swapped width and height. A test should check three things: the header order (lineHeight, spacing, upward, then the codes), that upward frames carry a zero offset, and where a multi-glyph upward label draws each glyph.